The baseball collector fails on any odds record whose feed omits ratio_o or ratio_u, because it throws on the missing field. The other sport collectors behave the same way. A missing over/under line should be treated like an empty one, so that the rest of the record still gets processed.

Right now the baseball service calls js.getString("ratio_o").trim() and does the same for ratio_u. A missing key gives null, so trim throws a NullPointerException and the whole record is lost. The comment even says both keys must be present. After that, isNotNull guards the substring(1) that drops the leading character, so "O7.5" becomes "7.5". I want a null to pass through as null. If isNotNull rejects null, which it probably does because it already guards the substring on empty strings, then dRatioO and dRatioU simply stay null. I'm keeping the inline null check in front of trim instead of adding a helper, because the same two lines need the same fix in the tennis, volleyball, other, table tennis, basketball and snooker services. A one-line ternary keeps every copy easy to compare.

The comments that claim the keys are required must be rewritten in each service that has one so they no longer say the keys must be present. A test should cover three cases. A missing key should give null with no exception. " O7.5" should give "7.5". A one-character value should give an empty string.